In the problem-case (returned claim) flow, opening a second case from the list after revoking the first still shows the first case's detail. The list passes the same default card to every case, and the detail screen keeps the previous case's state. Each case opened from the list should load and show its own server detail. Users would otherwise read or act on the wrong case.

ProblemCaseDetailFragment gets its ProblemCaseDetailViewModel through activityViewModel. That view model is scoped to MainActivity, so it outlives the fragment. When the user goes back to ProblemCaseListFragment and opens a different caseNo, the new fragment gets the same view model instance, which still holds the old detail and probably the old card. Because the list hands each case the same default card, nothing in the arguments tells the stale state apart from the new case. I could reset the view model from the fragment each time the arguments arrive. That spreads cleanup logic around and is easy to miss. Scoping the view model to the fragment with fragmentViewModel ties its lifetime to the screen, which is what a per-case detail needs. progressViewModel is an app-wide SharedViewModel and stays as it is. Any other consumer that reads this view model at activity scope needs a look, because it would stop sharing the instance.

The existing ClaimJobsTest case opens DC202612000004, checks the "处方照片缺页，请补拍" row and revokes it. I'll extend it. After the revoke, it waits until ProblemCaseListFragment is shown. Then it opens DC202611000001 with the very same CardBean instance, waits for "发票照片模糊，请重新拍摄", and asserts with assertFalse that the first case's text is no longer on screen. Reusing one card object is the point: it pins that the detail comes from caseNo and not from leftover state.